The share dialog, which lists share targets for the post named by its "post_id" argument, overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as a, c, i and j. Neither readers nor tooling can tell which framework methods these are meant to be. That makes the dialog's setup, including the argument lookup, the asynchronous loading of share targets and the dialog construction, fragile and hard to maintain. The dialog should use the standard fragment method names. It should also keep working with the project's renamed share helper classes, matching the other fragments being brought into line.

Right now the fragment does its setup in a(Bundle). When i() is non-null, it reads "post_id" from it, looks the post up in storage, and builds a DefaultHolderFactory adapter. It also configures shareTargets with a visible limit of 6, starts a ShareActionsLoader, and creates a ShareTargetClickListener. The c(Bundle) method builds an AlertDialog using j() as the context and a(R.string.title_share_dialog) as the title. createContentView inflates dialog_custom_share through j() and wires the "more" button to ClearShareHistoryListener. The intent behind these short names is unclear. Going by the calls, they appear to be onCreate, onCreateDialog, getArguments, getActivity and getString.

I am renaming the overrides to onCreate and onCreateDialog, and the calls to getArguments, getActivity and getString. The other fragments get the same treatment: FavItemActionDialogFragment, YoutubePlayerErrorDialogFragment, ImageOverlayFragment and PostListFragment. That keeps the lifecycle code consistent across the project. The helper classes this dialog depends on are also moving to new names. The loader becomes ShareLoadTask, which I now wrap in new Thread(...).start(). It is probably a Runnable now rather than a thread subclass. The click listener becomes ItemClickListener, and the "more" listener becomes ClearClickListener. These helpers take the fragment and probably need the DefaultHolderFactory it built, so I am exposing that object through a public accessor instead of relying on field access. I still need to check how each helper reaches the fragment's state.

Existing behaviour that has to survive the rename:
- Without arguments, nothing is set up, so the grid receives a null adapter and a null item click listener.
- The title is set only when the string lookup returns a value.
- The load still runs off the UI thread. Whatever ShareLoadTask does to publish results back to shareTargets needs a look, to make sure it reaches the UI safely.
- createContentView still dereferences getActivity() without a null check, just as it did with j().

A test should cover both argument cases. With a "post_id" argument, onCreate should produce a share-target adapter limited to 6 visible items, start the background load, and attach an item click listener to the grid. Without arguments, the grid should get null for both. onCreateDialog should produce a dialog titled from title_share_dialog, and the "more" button should carry the clear listener.